The service locator and event bus are moving from the old core package into app.director. Their entry point and posting method now have different names, so StageStartTask no longer compiles. It should resolve MusicManager, GameLoop and EventBus through the new location, and it should start the chapter exactly as before: play the music, dispatch the stage message, post event 1008 and play the click sound.

Today StageStartTask statically imports locator from app.core.ServiceLocator and imports app.core.EventBus. Once the loaded music is ready, it plays the music through MusicManager and dispatches a MessageEvent of type 3 through GameLoop's handlerRegistry. That message carries the chapter id as arg1 and 1 as arg2. It then posts 1008 on the EventBus and plays the click sound. Those classes now live in app.director, where the static accessor is get() and the bus method is postEvent. Other callers such as MenuButtonClickListener and VestigeDialog2 move to the same API.

I'll swap the imports to app.director, switch the static import to get, and rename post to postEvent. I won't change what the method does or the order it does it in. I'll keep the static-import style this file already uses and not switch to ServiceLocator.get() calls. I should probably check that postEvent takes the same (int, Object) arguments as post, including null. A test should confirm that run still dispatches the same message fields and events in the same order.